Every activity that receives the shared ServiceHandle from the object graph stores it under a different field name: serviceHandle in some, and unclear names like D0, E0 or y0 in others. That object is really used as the factory handed to ViewModelProvider, so the names hide its purpose and make the injection code and the object-graph tests hard to read. I want that field to have one name in every activity, viewModelFactory, matching its role. Tests then read the same way for any activity. Injection must keep delivering the same provider instance as it does today.

Right now this injector switches on the case index, casts the object to the matching activity and writes dependencies straight into public fields. For DraftsActivity, EditProfileActivity, FollowedTagsActivity, LoginWebViewActivity and ScheduledStatusActivity, it assigns the result of component.serviceHandleProvider.get(), cast to ServiceHandle, to a field called serviceHandle. In EditProfileActivity, that field goes directly into new ViewModelProvider(this, serviceHandle). In ListsActivity, the same kind of object is passed to ViewModelProvider under the name y0. So the object works as a view model factory, but nothing in its name says so, and the name changes from class to class.

The fix I'm choosing is a plain rename of the field to viewModelFactory in each activity. I keep the ServiceHandle type and the serviceHandleProvider source. One alternative is a getter or an extra alias field, but that would leave two names for one thing. Another is renaming the provider on the component, which would spread the change much further than needed. Because the injector writes fields directly instead of calling setters, every activity rename must be matched here in the same step or the build breaks. In this file that means the five assignments only. Neighbouring assignments such as activityDependency, sessionHandle, draftDependency and dependencyHandle keep their names, and so does each cast.

The same rename also has to reach ActivityComponent's cases for ListsActivity, ReportActivity and StatusListActivity, plus the activities' own uses such as the ViewModelProvider calls. Fragments keep their own serviceHandle field; only the activity side changes. I still need to check for anything else that reaches these fields by name, such as other injector classes, Kotlin screen helpers or reflection. Reflection would fail only when run, not at build time.

For tests, ObjectGraphTest should keep checking that the activity's viewModelFactory is the same instance as serviceHandleProvider.get(). It should also check that a hosted fragment's serviceHandle is that same object, and that the factory creates a SearchViewModel. I'd also like a check that at least one activity from this injector, say EditProfileActivity, ends up with a non-null viewModelFactory after injection. That would catch a case here being left on the old name.